The bid EMD view model imports `AcceptBuyerTradeRequest` under the alias `BidEmdRequest`, which hides what type is really being built and sent. Call sites should use the real type name so readers and searches find it directly. Behaviour must not change.

In `ReceivedRequestBidEMDViewModel`, the `CreateTrade` event builds a request from `event.tradeRequestId` and `currentBusinessId()` and passes it to `myBidRepository.getBuyerAcceptTradeRequest`. It builds this through the alias `BidEmdRequest`, not through `AcceptBuyerTradeRequest`. The alias makes the call look like a separate bid-specific type. It also means a search for `AcceptBuyerTradeRequest` misses this usage, even though the repository method's name already points at the accept-buyer request.

I'll import `AcceptBuyerTradeRequest` without the alias and construct it by that name. I won't rename the local `bid`. Since this is a pure rename, the constructor arguments, the repository call and the `emdStateLiveData` updates stay as they are.

The same kind of cleanup is happening in the repository helper. There, `QualityParams` loses its `CommodityVariant` alias, and its KDoc should name the real type too. I should grep for any other remaining `as` import aliases of these types. No new test is needed; a successful compile and the existing view model tests passing are enough.